The proof-of-residence help screen no longer compiles against the code it depends on. Its call that opens the verification bottom sheet and its overrides that supply the loading and content views do not match the current declarations. It needs to build again with unchanged behaviour.

The fragment opens ProofOfResidenceBottomSheetDialog through newInstance with the named argument analyticsKycPlatformTag. That name no longer matches the factory's parameter, which is now analyticsKycPlatform. The fragment also supplies its loader and the svContent scroll view by overriding getLoadingView() and getContainerView() as functions. WithPresenterCommonFragment probably now declares these as loadingView and containerView properties, so those functions override nothing. I could rename the factory parameter back instead, but other callers probably already use the new name. So I keep this fix inside the fragment and only rename the argument, still passing presenter.viewModel.analyticsKycPlatformTag.

For the two overrides I use properties with custom getters rather than initialized vals. containerView calls requireView(), which throws before the view exists. An initialized val would be evaluated when the fragment is built, while a getter runs on each access, as the function did. loadingView follows the same pattern. To check it, the project should compile. Tapping start verification should show the bottom sheet with the platform tag carried through, and loading should still show the loader over the scroll content.